The view binding classes look up their views through R.NavigationIds.* (the apartment item binding with its carousel, text and container views; the report-problem fragment binding; the service activation success binding; and probably others). View ids from layout XML live under R.id, so these references point at the wrong nested class, and the bindings either fail to compile or resolve the wrong identifiers. Every bind call should find each view by its real layout id, so that screens inflate and missing views are still reported by the correct id.

Today the bind method of ItemApartmentBinding walks a labeled block named missingId. For each field it first sets the local id, then calls rootView.findViewById, and breaks out of the block on null so the error path after it can report which id was missing. The order starts with carousel, which stays a plain View and is passed to ItemCarouselBinding.bind before any other lookup. It then goes through carousel_container, the two LinearLayout containers, and the TextViews from text_bottom_left to text_name. Every one of these ids is written as R.NavigationIds.something.

That is the problem. Android's resource compiler puts android:id values from layouts in the nested R.id class. The unclear NavigationIds name does not match that. Either it does not exist, and the file fails to build, or it holds unrelated constants, and findViewById returns null or the wrong view at runtime. The same pattern shows up in FragmentCheckReportProblemBinding, ItemApartmentNameDescriptionAddressBinding, FragmentServiceActivationSuccededBinding and probably more binding classes. So this is a codebase-wide substitution, not a one-file fix.

I will replace R.NavigationIds with R.id everywhere it appears, in both the id assignment and the findViewById argument, so the two always agree. Keeping them paired matters. If only the lookup were fixed, the id reported by the error path would still come from the wrong class and point at the wrong resource name. I considered adding a NavigationIds alias class that forwards to R.id. I am rejecting it, because it adds an extra layer that could drift from the generated R and hides the real source of the ids. Direct R.id references are what the rest of the Android toolchain expects.

Nothing else in the method should move. The lookup order stays as it is, and so do the null checks, the early nested bind of the carousel, and the declared view types (FrameLayout, LinearLayout, TextView). The comments about text_bottom_right_1 and text_bottom_right_2 needing separate views remain true. One edge case is that several classes share names such as text_description and text_name. Under R.id those resolve to one shared constant, which is fine because each binding searches only its own rootView. Still, findViewById returns the first match in the tree, so a layout that nests an included layout reusing the same id could bind the wrong view. That behaviour is unchanged, but worth keeping in mind.

Beyond the files I know about, I need to grep the whole project for any remaining NavigationIds reference. That includes other bindings, fragments and navigation code. If the class is defined somewhere, I need to check whether anything still depends on it before deciding what to do with it. I also need to confirm that every id referenced actually exists in the matching layout XML. Otherwise the build breaks on R.id instead.

For tests, an instrumented or Robolectric test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected type. Another test should inflate a layout with one view removed, for example text_name, and check that the resulting exception message names that resource, so the id and the lookup are shown to agree. A compile-level check, or a simple search assertion in CI, that no NavigationIds reference remains would stop the mistake from coming back.